When the disk alert dialog is shown without an input field, the message text is hidden, so the user sees an empty dialog with no explanation. A non-input dialog should show its message and no edit field, even when the dialog is refreshed with different arguments.

In the content refresh, the message text from the "msg" argument goes into diskDialogMsg. Then, if "isInput" is false, that same message view is set to GONE. So a plain alert never shows its text. The comment says neither branch restores the other view and that visibility persists across later refreshContent calls. That means a dialog first refreshed as an input dialog keeps diskDialogEt visible if a later refresh drops "isInput".

The fix is in the non-input branch: make the message view VISIBLE and hide diskDialogEt. That makes the branch self-contained no matter what state came before. I leave the input branch as it is. It shows the edit text and does not touch the message view, so the comment should now describe only that asymmetry. A test should check that a non-input dialog shows the message and hides the edit text. It should also check that refreshing from input mode to non-input mode hides the edit text again.